In AlgoStairsLAll, result rows are sorted by their first two columns (N1, then N2) as text. So 10 comes before 9, and the output order does not match the numeric order users expect. Rows should come out in true numeric order on both columns.

Right now the comparator passed to Collections.sort on `child` compares `o1.get(0)` with `o2.get(0)` using String.compareTo. When those are equal, it falls back to comparing `get(1)` the same way. That is lexicographic, so "10" sorts ahead of "9". The values are counts held as strings, so the fix is to parse each key with Integer.parseInt and compare with Integer.compare. I'd rather not change the row type away from List<String>, because the rows are built and consumed as strings elsewhere.

I'm keeping the equals check on column 0 as the tie test. Strings like "09" and "9" would count as different but compare equal numerically, which is probably harmless. A non-numeric cell would now throw NumberFormatException, so the way these cells are filled probably needs a look to confirm they are always integers. The Stairs second-transition classes (All, L1, L2) sort the same way, so they need the same change. A test should check that 9 sorts before 10 in both the first and second columns.